A train order that has no insurance can reach the client with no insurance amount at all. When such an order is opened, the detail screen should still show the insurance line as "￥0 * 1" and not fail or show a blank. The orders test should cover this case.

The orders test opens the order list, waits for its 11 rows and taps T1001 to open TrainOrderDtailActivity. It then checks that the status reads "未支付" and that the phone and pay buttons work. Every stubbed order so far carries an insAmount, so nothing covers the case where the server leaves the field out. The detail screen probably builds train_detail_safe from insAmount and a count. With the field missing it likely crashes or shows "null", so it should fall back to 0.

To reproduce this, I remove insAmount from T1001 in the stub data before tapping the row. That is better than adding a new fixture order, because the row count of 11 and the rest of the flow stay as they are. The test then checks that the safe line reads exactly "￥0 * 1", which pins both the zero fallback and the formatting with a count of one. The detail activity's parsing still needs a look so that it treats a missing insAmount as zero.